The barcode and image field lists in Config are raw Lists. Code that reads them has to cast every element to Field, and the compiler gives unchecked warnings. They should be typed as lists of Field so callers and tests can use the entries directly without casting.

At present BARCODE_FIELDS and IMAGE_FIELDS are declared as raw List, even though each is built with Collections.unmodifiableList over Arrays.asList of a Field array. The element type is therefore only in the initializer. Any caller iterating these lists, such as combo boxes, field lookups or the new renderer tests, gets Object back and must cast. Declaring them List<Field> costs nothing, because Arrays.asList on a Field[] already yields List<Field>. The unmodifiable wrapper preserves that type, so only the declarations need to change and the contents stay the same.

I am not widening this to an array or a custom collection. The lists stay read-only, and IMAGE_FIELDS keeps its id-0 "dummy" placeholder at index 0. Existing callers that cast still compile, but they should probably be checked and any casts that have become redundant dropped. A raw-type use elsewhere that adds non-Field values would now fail to compile, and I should look for one. A test could iterate the lists as Field and check that the ids match the documented ranges.